Our view lookups still cast the result of findViewById to a concrete widget type, such as TextView or Button, across fragments, dialogs and adapters. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go so the code reads cleanly and the warnings disappear.

In onCreateView of OrderTypeFragment, txvInfoImmediate, btnImmediate and btnReservation are each assigned from view.findViewById with an explicit (TextView) or (Button) cast. With the generic signature, the return type is inferred from the assignment target. The cast adds nothing at compile time, and the runtime check it did is still done by the implicit cast the compiler inserts. Dropping it does not change behavior: a wrong widget type in the layout still fails with a ClassCastException at the assignment. The one caveat is that inference needs a typed target. Here every call assigns directly to a typed field, so that holds.

This is a mechanical cleanup across the project, not one file. The same pattern shows up in the dialogs, MapDriverFragment, ProfileClientFragment and CandidateDriverAdapter. I'll leave the ViewHolder getTag cast alone since it is not a findViewById call. There is no logic to test. The build compiling is the real check, and a quick look at the order-type screen can confirm that the check/uncheck backgrounds still follow isReserved.